The devices screen of the cabinet cannot be used with the current devices model. The screen reads the device list, the selected device, poster and loading state, and calls actions such as start, stop, rename, PIN unlock, the time-block picker and the child-control power toggle, but the model offers almost none of this. The device list is also not loaded from the account's devices, and device states are not refreshed while the screen is open. The screen should build and work end to end. Device states should refresh every 30 seconds while the screen is started.

Today the model keeps a private device list, a private `selectedDeviceId`, and a `devicesFlow` of `DevicesState`. Selecting a device cancels `pinCheckJob`, stores the new id and, when focused, starts the device observer. That is all the screen can reach. The fragment subscribes to `visibleDeviceIds`, `backgroundAnimationFraction`, `imageLoading`, `backgroundId`, `currentDeviceId`, `posterId`, `videoId`, `audioTrack`, `subtitles` and `activeEntry`, and calls a set of actions. None of these exist on the model. The `ottapi.OttService` import also has to point to `ott.OttService`.

The selected id is a plain var, so it cannot be observed. I add a `MutableStateFlow<Long?>` for it and set it in the selection branch next to `selectedDeviceId`. `currentDeviceId` is the read-only view of that flow. `backgroundId`, `posterId` and `activeEntry` are the same flow under the names the fragment already uses. The other names sit on flows the model already has: the list items, `focusFlow`, `isLoadingState`, `statusFlow` mapped to its value, and `isPinVerifiedFlow`. Some of these names, such as `audioTrack` and `subtitles`, are unclear next to what they carry. I keep them because the fragment binds to them. The other choice is to rename across the fragment, which spreads the change further. `selectedDeviceId` becomes publicly readable with a private setter.

The data comes from `DevicesRepository`. Its `devices` flow registers an observer, asks the server for the list, and sends the current device plus the others on each change. `openDevices` collects that flow in `observeDevices`. That function wraps each entry in `Device`, builds `deviceStatusMap` from `repository.status`, clears loading, and completes `loadingState` once. It then reselects the current device, or the first one, and calls `onDeviceUpdated(-1)` when the list is empty. `videoId` takes the selected device's `channelId` only when it is zero or more, because the repository uses -1 for none. `observePinCheck` becomes a loop that calls `repository.updateStates()` and then waits `STATE_INTERVAL` (30 000 ms). `start` launches it and `stop` cancels it. `isStarted` reports whether that job is active.

The actions delegate to the repository and report failures on `errorChannel`. `rename` writes the new name into the source only on success. `unlock` marks the entry verified, and also the screen state when the entry is the selected device. `updatePowerState` compares the checked id with `R.id.powerOn` and sets the target status first, so the action row updates right away. On success it commits the source, the current status and `statusState`.

The time block needs care with units. The repository takes quarter hours and splits them into hour and minute. `updateTimePicker` gets minutes, so it divides by 15. The default range of 0 to 96 covers the whole day. `openTimePicker` copies the block's `from` and `to` and the blocked weekdays 0 to 6. `turnSchedule` folds the chosen days into a bit mask with Monday at bit 0. Both `turnSchedule` and `openTimePicker` return early when no device is selected. The selected-id flow is declared lower in the class than its first use, so I need to check that no selection runs during construction.

Tests should check that selecting a device updates `currentDeviceId`. They should check that `toggleWorkday` adds and removes a day. They should check that `updateTimePicker(90, 600)` stores 6 and 40, and that `turnSchedule` sends the matching mask and quarter hours. The power toggle should send true only for `R.id.powerOn`. While started, `updateStates` should be called every 30 seconds, and `stop` should end those calls. A failed rename should emit an error and leave the name unchanged.